The temperature-reached celebration fragment keeps its animation running after the user leaves the screen. Delayed animation steps still fire once the fragment is stopped or its view is destroyed, and they can touch a view that no longer exists. Animations should stop when the fragment leaves the screen, and the fragment should not hold on to its view after that view is gone.

Right now the fragment posts a FragmentAnimationRunnable to a main-looper handler with a 500 ms delay, and the binding is cleared only in onDestroy. Nothing cancels the pending runnables when the fragment stops. So if the user navigates away, or the fragment goes onto the back stack and its view is torn down, the runnable can still run. It may then act on a stale binding that holds the dead view hierarchy, or crash on a binding that is missing. Fragments often outlive their views, so clearing the binding only in onDestroy also keeps the old views alive.

I'll override onStop and call handler.removeCallbacksAndMessages(null) there. That drops every queued step, including any the runnable reschedules, with no need to track each one. I'll also clear binding in onDestroyView. I keep the clear in onDestroy because it does no harm. The runnable probably should still null-check binding, and that needs a look. When the fragment starts again, the existing start logic posts a fresh runnable, so the animation resumes.

A test should stop the fragment during the 500 ms window and check that no animation step runs afterwards. It should also check that binding is null after onDestroyView.